The analytics helper class that call sites use to log events, set card-related user properties and open help articles has an unclear name, and so do its methods. Callers read as cryptic calls that hide their purpose. It should get descriptive names so each call's intent is obvious where it is used.

Right now, after loading the profile, this fragment calls d0_2.b0 with the card's last four digits and card type string, then stores the card type and bank name in preferences. The name d0_2.b0 says nothing about its purpose. The same holds for d0_2.R, which is used all over for event logging with four values and a trailing 0, and for d0_2.P, which opens a help article by id. I'm renaming the class to AnalyticsHelpers and the methods to setCardUserProperties, logEvent and openHelpArticle. This is a pure rename: no argument order or behaviour changes, so the null-profile path in the repository still passes nulls through.

Every importer and fully-qualified reference has to change together, including the Analytics2 KDoc that mentions the old name. Otherwise the build breaks, so compilation is the main check. Some files here use the fully-qualified name and others an import, so I'll search for every use of d0_2. The package stays the same. Existing analytics tests should pass unchanged, apart from any that refer to the old names.